A first start now sends users through an onboarding flow before the main screen. Existing screen tests build MainActivity directly, so they would land on that redirect instead of the tabs they check. They need to open the main screen the way a returning user sees it, with onboarding already done.

Right now the CPU tab test builds MainActivity with Robolectric.buildActivity(...).setup().get(), then selects nav_cpu_info on the bottom navigation and idles the main looper. With onboarding in place, the launcher on a fresh install starts the onboarding activity and finishes itself. The bottom navigation view would then probably not be there to click, or the activity would already be finishing. So the test has to mark onboarding as completed before launch.

I could set the onboarding flag inline in each test. But the Info, Stats, Theme, Settings, Paywall and MainActivity tests all repeat the same launch line. So I'll give TestHost one startMain helper that calls OnboardingManager.setOnboardingCompleted and then builds MainActivity, and switch every test to it. In this file I'll use TestHost.startMain() and drop the imports that are now unused, MainActivity and Robolectric. The first-start path still needs its own coverage in a separate onboarding test. It should check that a fresh launch redirects to onboarding and that a later launch goes straight to the main screen.